In the category detail screen, two things go wrong. When a refresh returns no courses, the pull-to-refresh indicator never finishes before the empty-state view appears. Courses flagged as must-learn also never show their must-learn badge. Both should behave correctly so users see accurate state.

The fragment's two load callbacks check whether `courses` is non-empty. Only in that branch do they call `refreshView.onRefreshComplete()`. In the empty branch they just hide `refreshView` and show `noDataView`. The refresh state is never cleared, so if the list later becomes visible again it is probably still stuck refreshing. I'll call `onRefreshComplete()` in the empty branch too, in both callbacks. That is simpler than restructuring the if/else, and it keeps the existing visibility toggling. Hoisting the call above the condition would also work, but a minimal, symmetric edit is clearer here.

The item binding has a separate bug. When `course.must_learn` is true it sets `mustLearn` to GONE, which is the same as the else branch, so the badge can never appear. The true branch should set VISIBLE. Tests should check two things. First, an empty result ends the refresh and shows `noDataView`. Second, a must-learn course shows the badge while others keep it hidden, including recycled rows.